The fragments that open the audio player pass the station index and station list under hand-typed string keys, "EXTRA_INDEX" and "EXTRA_DATA". If any copy drifts from the key the player reads, the player silently receives nothing. All callers should share one key definition with the player.

FragmentRecentlyPlayed builds its AudioPlayerActivity intent with the literal keys "EXTRA_INDEX" and "EXTRA_DATA". FragmentTop and FragmentFavourite repeat the same literals. A typo in one of them would not fail to compile. The player would simply get no index or list. I want the keys declared once on AudioPlayerActivity, as EXTRA_INDEX and EXTRA_DATA, and referenced from all three fragments. The player's own reads of these extras probably need to use the same constants, which I still need to check. "NAME_FRAGMENT" stays a literal for now. The index and the listDataClone payload do not change, so the values the player receives are the same.

While I'm in this code, the index arithmetic newPos - (newPos / ITEMS_PER_AD) has redundant outer parentheses, and I'll drop them. Its behaviour is unchanged. A useful test would start each fragment's play path and check that the player reads back the expected index and list under the shared keys.